The user session object repeats almost the whole preferences API as one-line pass-throughs: login state, access token, selected profile id, typed getters and setters, the editor, and a cluster of overlapping "is this key old" checks such as isExpired and isStale. Callers use either path at random, so the session class keeps growing and it is unclear which check to use. Callers should reach login state, tokens, profile id and timestamps through the app preferences directly, with one staleness check. Behaviour must not change: the same keys, the same ten-minute windows, the same login guards.

Today the membership job asks `prefs` directly for `isLoggedIn`, `getAccessToken()`, `isExpired(...)` and `edit()`. In UserSession these are thin wrappers around the held preferences object, and `getPreferences`, `edit`, `contains`, `getProfileId`, the typed getters and setters and the timestamp helpers only forward. I will delete that block from UserSession. `clearAll` and the project-level editor helper stay, because they do more than forward. Every caller then goes through `appPreferences`, or `getAppPreferences()` from Java.

The delicate part is the staleness check. The session offered both `isExpired` and `isStale`, and I am standardising on `isStale`. The membership job's three guards, `shouldLoadMembership`, `shouldLoadMultimember` and `shouldLoadOpenFees`, and the logo check in ContentLoader now call `isStale`. The keys stay the same ("MEMBERSHIP_LOADED", "MEMBERSHIP_MULTIMEMBER_LOADED", "OPENFEES_LOADED", "APP_LOGO_WATERMARK_TIME") and so do the windows: ten minutes and 300000 ms. I still need to compare the two implementations in the preferences class. A missing key, and the exact boundary at the window, must give the same answer in both, or the swap quietly changes when a fetch happens. The same care applies to `isEnabled` versus `getBoolean` in `hasSportrick`, which must default the same way for an absent "SPORTRICK_ENABLED".

I am keeping the callers' logic untouched. `force` still bypasses the checks. The multimember check still requires `loadMultimemberUi` to be non-null. The early returns on not being logged in, including the one after `doDelay`, stay where they are. The timestamp write after the deferred loads now uses `appPreferences.edit()`. I chose this over the alternative of keeping the wrappers and marking them deprecated, since a second path left in place is exactly how callers drifted.

Other callers need the same edit. PusherClient reads the profile id, access token and login state, and builds a MetricFilter from the raw SharedPreferences. LogoutJob and MultimemberJob also switch. The MultimemberJob write to "MEMBERSHIP_MULTIMEMBER_LOADED" must land in the same store that `isStale` reads, or the multimember window never closes. Other modules probably still call the removed methods, so I will let the compiler list them rather than guess.

A test should pin the refresh windows. With a fresh "MEMBERSHIP_LOADED" timestamp the membership load is skipped. With one older than ten minutes, or with no timestamp at all, it runs. `force` overrides both. When logged out, no network calls happen and nothing is written. A small test on `hasSportrick` with the flag absent guards the `getBoolean` switch.